In the traditional calendar fragment, the code that publishes and receives the selected-day event on the "KAY_SELECT_DAY_CHANGE" bus uses different, vague names for the same CalendarBean value. The observer calls it `s`, and the sender calls it `calendarDateBean`, which suggests a different type. This makes the publish/subscribe pair harder to read and match. Both sides should use one clear, consistent name, and behaviour should not change at all.

Right now `toNoticeSelectDateChange` builds a CalendarBean from year, month and day, stores it in a local named `calendarDateBean`, and posts it on "KAY_SELECT_DAY_CHANGE". The sticky observer on that key takes the value as `s`. If it is non-null, the observer compares its year, month and day with `mSelectCalendarDateBean.getCalendarBean()` and calls `traditionCalendarLayout.scrollToCalendar` when any of the three differ. Nothing is broken. The trouble is readability. `s` reads like a String. `calendarDateBean` echoes the name of `mSelectCalendarDateBean`, so a reader could take it for that wrapper type when it is really a plain CalendarBean.

I'll rename both to `calendarBean`, matching the type. Both are scoped locally, one a method parameter and one a local variable, so the rename stays inside the file. The null check, the three-field comparison and the scroll call all stay exactly as they are. The event key and the posted type also stay unchanged, so any other subscribers to "KAY_SELECT_DAY_CHANGE" are unaffected. I'm not changing the misspelled "KAY" key, because other code probably listens on that exact string and renaming it would break them.

I need to make sure `calendarBean` doesn't shadow a field in this fragment. If the class has a member with that name, the observer body would still read the parameter, which is the intended value, but it's worth a quick look. No new test is needed. Existing behaviour should hold: selecting a different day scrolls the layout, and selecting the same day does not.